In the data binding mapper, four switch cases (fragment_invite, fragment_rubric_offers, layout_stub_empty_page, layout_stub_error_list) carry comments saying the binding class has a "2 suffix" that differs from the tag. That isn't true: the classes constructed there are FragmentInviteBinding, FragmentRubricOffersBinding, LayoutStubEmptyPageBinding and LayoutStubErrorListBinding, which match their tags. The misleading comments should go so readers aren't sent hunting for nonexistent classes. Behaviour must stay identical.

In DataBinderMapperImpl, each case compares the view tag to a fixed string such as "layout/fragment_invite_0". On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException built through LayoutHelper.messageFor. Cases 13, 28, 59 and 63 have comments saying the binding class name carries a 2 suffix while the tag uses the plain layout name. Those comments contradict the code right below them: the constructors called are FragmentInviteBinding, FragmentRubricOffersBinding, LayoutStubEmptyPageBinding and LayoutStubErrorListBinding, with no suffix. A reader trusting them might search for a FragmentInvite2Binding or assume a naming mismatch that doesn't exist.

I could reword the comments, but they add nothing. No other case explains that the tag decides the binding, and the if/throw shape already makes it obvious. Deleting all four keeps these cases consistent with the rest of the switch. I'm touching only comment lines, so tag strings, constructors, case numbers and exception messages all stay the same, and nothing else in the project should need changing. No test is strictly needed. If one exists for the mapper, it should still confirm that each of these four tags yields its binding and that a wrong tag raises the "The tag for … is invalid" error.